The sliding panel forgets whether it was shown or hidden when its state is restored, for example after a screen rotation, so it comes back in its default visibility. Its configurable duration also has no effect on the fade, because the animation is loaded but never given that duration. Its finish callback is never hooked up either. The panel should keep its visibility across state restores and animate with the duration set in layout attributes.

Right now the constructor reads the duration from the styleable through a Styleables class. It reads index 0 and defaults to 300 ms. It then loads R.anim.fade as slideAnimation and stops there. The duration is never applied to the animation, and animationListener is never attached, so the listener's callbacks can't run. A SavedState class extending BaseSavedState with a savedVisibility field already exists, and so does its Parcel constructor. But the view never overrides onSaveInstanceState or onRestoreInstanceState, so the class goes unused and visibility is lost. I'll point the styleable lookup at R.styleable.SlidingPanel. After loading the animation, I'll call setDuration(duration) and setAnimationListener(animationListener).

For the state, I'd rather finish the existing SavedState than invent something else. It needs a constructor that takes the superstate Parcelable, which means importing Parcelable. onSaveInstanceState wraps super's state and records getVisibility(). onRestoreInstanceState casts to SavedState, passes getSuperState() to super, and then calls setVisibility. The panel needs an id for the framework to save its state at all. The cast assumes the state always came from this class, which holds within one view hierarchy. The CREATOR and writeToParcel should still be checked to make sure they round-trip savedVisibility. A test should save a hidden panel, restore it into a fresh instance and expect it hidden, and also check that slideAnimation's duration matches the attribute.